The account-registration success screen still calls the application's navigation and logging helpers by their old names. Other screens are moving to one consistent set of names, so this screen would drift out of step and probably stop compiling once the old names go. Its behaviour should stay exactly as it is. Tapping "open account now" should still go to bank selection and wait for its result. "Not now", or a successful bank selection, should still clear the activity stack and land on the main screen. The config values it reads should still be logged at debug level.

In this activity, `onRetry` reads three online config keys for the title, second title and content. It logs each value through `LogUtil.getInstance().log(...)` and shows each text only when the value is neither empty nor the literal "null". The click handler does two things. For `tvOpenSccountImmediately` it builds a bundle with type 1001 and calls `mainApplication.openActivityForResult` for `BankSelectActivity` with request code 102. For `tvNotOenSccount` it clears the stack through `AppManage` and calls `mainApplication.openActivity` for `MainActivity` with -1 and `true`. The result handler does the same stack-clear and main-screen launch when request 102 comes back with non-null data.

The need comes from the rename that is going on across the project, not from a bug here. The application object's helpers are getting descriptive names: `startActivityWithTransition`, `startActivityForResultWithTransition`, `finishActivityWithResult` and `finishActivityWithTransition`. The logger's verbose call is becoming `debug`, and another activity already switches `APIUtil.getInstance()` to `getClient()`. I could leave thin aliases under the old names on the application class. That would only prolong the inconsistency the rename exists to remove, so I update the call sites directly. The arguments stay identical: the class, the -1, the `true` flag, request code 102 and the bundle. The new helpers should therefore behave as the old ones did, which I still want to confirm against their definitions.

I need to keep the for-result path as a for-result call. One of the other activities passes a request code to the plain open helper, and there the rename is also the moment to fix it. In this file the bank selection call already expects a result and the two main-screen launches don't, so each maps onto its matching new helper. The null-data guard on request 102 stays as it is, and so does the "null" string check on the config values.

A test should click each of the two buttons. The first should launch `BankSelectActivity` with request code 102 and type 1001 in the extras. The second should clear the stack and launch `MainActivity`. It should also deliver a 102 result with data and check that the main screen opens, and with null data check that nothing happens. Finally it should give each config key a real value, an empty value and the "null" string, and check which text views become visible.